The UI tests tap views by calling performClick on them directly. That runs the click listener even for a view a real user could not reach, for example one that is hidden, disabled or not laid out. Taps in the tests should act like a real user's tap, so a passing test means the screen can actually be used.

Most tests today drive clicks with View.performClick, though PushRegistrationTest picks its menu item with clickMenuItem. In LessonOverviewTest, the check that a card not reached yet is shut rests on performClick returning false, which only says that no listener ran. It says nothing about whether the card could be tapped at all. The same direct call appears in login, groups, profile tabs, courses, video controls and dialog buttons. Most of these tests already go through the shared AppDriver helper for idling and for following started activities, so that is the natural home for one tap entry point that all tests share.

A tap helper that only forwards to performClick would change nothing. AppDriver.tap should probably refuse views that are not shown or not enabled, and it must still return a boolean so assertFalse and assertTrue keep working. The dialog action button and the parent views found by walking up the tree pass through it too, and may need a look. Each shut-card assertion should still fail to tap and start no activity.